The RecommendObserver constructors take their scene and source strings as parameters named str and str2. Callers and readers can't tell which string is which, and the two constructors take their arguments in different orders. The parameters should carry meaningful names so that mixups are less likely.

RecommendObserver has two constructors. One takes the activity, a scene string, SmartOperationChildData and a source string, and sets kind to 0. The other takes the activity, an ArrayList, the scene and the source, and sets kind to 1. In both, the strings arrive as str and str2, and are then assigned to the scene and source fields. The comment already warns that the argument order differs between the two. Generic names make a swapped scene and source easy to miss at a call site or in the IDE's parameter hints. I'm renaming the parameters to scene and source so they match the fields they fill.

This is a rename only. Assignments, kind values and argument order stay exactly as they are. Reordering the arguments to remove the inconsistency would mean touching every caller, so I'm leaving it out. Behaviour doesn't change, so a test only needs to confirm that both constructors still put each argument into the matching field. The same cleanup applies to similar classes like TrackJsonProvider and PostListHandler.